The hand-written comments in the Dagger factory classes for AppModule, such as the one that provides CoreApiHandler, should come out. They restate what the generated code already shows, and they will drift or vanish whenever the factories are generated again. The classes should carry no commentary.

AppModule_ProvideCoreApiHandlerFactory has a class Javadoc. It says the factory caches nothing, so each get() makes a new handler. There is also an inline note in proxyProvideCoreApiHandler. It says a null from provideCoreApiHandler throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Both describe plain Dagger factory behaviour that Preconditions.checkNotNull already makes obvious. The sibling factories have the same kind of notes: LocationRequest, ApiServiceHolder, GoogleApiClient, FirebaseRemoteConfig, FusedLocationProviderClient, Retrofit, TokenAuthenticator and AppRepository. I am stripping all of them together so the set stays consistent.

I am only deleting comments. Every return statement, the checkNotNull call and its message stay exactly as they are. The class declaration and fields also stay the same. I am not rewording the comments into shorter ones, because that still leaves hand edits to lose on the next generation. Behaviour cannot change, so no new test is needed. Compiling, plus the existing injection tests if there are any, should be enough. The other factories under AppModule still need a look for leftover comments.